MainData is documented and built as if it could also be a paper's cover, so it carries an image URL and a title. It is now used only for weather and air-quality records (an hour, a day or the current weather). Those cover fields should go, so the model describes what it really holds.

MainData's Javadoc says a record can be an hour, a day, the current weather or a paper's cover. The map constructor reads "ImageUrl" and "Title" alongside the weather keys such as "Aqi", "IconUrl" and "Info". The class also exposes getImageUrl, setImageUrl and getTitle. The weather and AQI records never need those two fields, so they are leftovers of the cover use, and they make the model look broader than it is. I'd rather remove them than keep them as unused nullable fields, because keeping them invites new cover code to keep depending on a weather class.

So I drop the two fields, their reads in the constructor and the three accessors, and narrow the Javadoc to hour, day or current weather. Every caller of getImageUrl, setImageUrl or getTitle on MainData still needs a look. Any cover or paper code that used them has to get those values some other way, or it will not compile. The weather screen test should still pass unchanged: daily, hourly and PM2.5 pages showing their texts and icons. The paper-by-date test should confirm the paper screen still loads without these fields.